The main menu screen needs three things it does not reliably do today. The ten menu buttons should size their text to the phone's screen width. The Car Call and Hall Call buttons should show a short message with a single OK button that cannot be dismissed any other way. Each category screen, such as Relay Pilot Board I/O or Motion Errors, should list its own parameters with descriptions and where to find them. Opening the main screen again must not duplicate the list entries, or the category screens show repeated rows.

MainActivity already sizes its buttons once, on the first window focus, and then hands off to the parent's onWindowFocusChanged. That sizing probably depends on a screen_width field, and the Car Call and Hall Call handlers probably call a plain message dialog. The parameter screens read global_variables.parameter_data and global_variables.index. What is missing is the code that fills these in: reading the display width, building the dialog, and loading the parameter rows. I'll check every caller of these three helpers, so the names and signatures I add match what the class already expects.

Screen width is the simple part. I'll take widthPixels from the default display's DisplayMetrics and store it in screen_width. The dialog is a standard AlertDialog.Builder on the activity's context field. It gets the title, the message, setCancelable(false) and one "OK" positive button that cancels the dialog. I still need to check that context is assigned in onCreate before either button can be pressed.

The parameter data needs the most care. Each row holds four strings: the category, the parameter name, a description, and the "Find in" menu path. Rows for one category must sit next to each other, since the category screens probably walk a contiguous run. The code suggests writing one assignment and one index++ per row. That is long and easy to get out of step, so I'll write the rows as one literal two-dimensional array and copy them in a loop. I also considered loading the text from string resources or a file. I'm rejecting that because show_parameters compares categories with ==. Strings read at runtime would be different objects and never match, while compile-time literals are interned and do match. I'll note this in the comment so nobody swaps the literals for computed strings later.

The key edge case is recreation. global_variables is static, so if loading only appended rows, a second MainActivity (after rotation, or coming back to the app) would continue from the old index. Every category screen would then show its parameters twice. So the loader resets global_variables.index to 0 before filling, and leaves it at the number of rows written. I also need to confirm that parameter_data is allocated with enough rows for this table, and that nothing else writes into it or counts on index pointing past other data.

Other parts of the project need checking too. Whatever decides a row's category, probably show_parameters, must use the same category spellings as the table, including "Relay Pilot Board I/O" and "Motion Errors". The imports for DialogInterface, the support AlertDialog and DisplayMetrics have to be added. Any menu screen that passes a category string has to use exactly the spelling in the table.

For tests I'll use Robolectric. One test starts MainActivity and gives it window focus. It checks that the splash shows first, and that after three seconds all ten buttons are visible. On the default 320-pixel-wide screen, the text size should work out to 22 * .88 truncated to 19, times scaledDensity. A second test starts MainActivity twice and asserts that global_variables.index comes out the same both times. It then opens Relay Pilot Board I/O and expects exactly "Board Inputs" and "Board Outputs", with row 0's category and row 1's name as loaded. A third test clicks each menu button: the first seven should open their screens, and Car Call and Hall Call should show the OK dialog, which the test answers.